The network factories do not build against the libraries the app uses. The log-level factory promises an HttpLogger where OkHttp's HttpLoggingInterceptor is needed, and it lacks Dagger imports. It should supply the real OkHttp logging interceptor so the Dagger graph compiles and the client carries the logger.

Right now HttpLogLevelFactory implements Factory<HttpLogger>, and get() returns module.provideLogLevel() wrapped in Preconditions.checkNotNull. Neither Factory nor Preconditions is imported. HttpLogger is not something OkHttpClient.Builder can take as an interceptor. The whole chain has the same mismatch. OkHttpClientFactory asks for a Provider<HttpLogger>, and NetworkModule builds HttpClient, ApiRetrofit and ImageLoader objects. So I am switching everything together. The factory's type argument and get() become HttpLoggingInterceptor, and the dagger.internal and okhttp3.logging imports are added. provideLogLevel then returns an HttpLoggingInterceptor at Level.NONE, which provideOkHttpClient passes to addInterceptor.

I could keep HttpLogger as a thin wrapper that adapts to an Interceptor. But that only adds a type the factories must convert between, and the module will speak OkHttp too. The null-check message and the NONE level stay the same. The generated component's wiring probably still needs a look so that its Provider types match. A test should check that get() returns a non-null HttpLoggingInterceptor at Level.NONE, and that the built OkHttpClient's interceptors include it.